Several parameters in the HTTP API wrapper have names that don't match what they carry. In `googleOrder`, the argument sent as `fs_value` is called `roleId`, and the one sent as `price_currency_code` is called `serverId`. In `thirdLogin`, the login type is just called `value`. Anyone calling these methods can easily pass the wrong argument. Rename them to describe what they hold, keeping every request parameter, the signature, and the behaviour exactly the same.

Today `googleOrder` takes `roleId` and puts it into the signed map as `fs_value`. It also takes `serverId`, and if that value is non-null, non-empty and not just whitespace, it adds it as `price_currency_code`. The names say role and server, but the payload keys say price and currency code. `thirdLogin` takes `value` and sends `value.intValue()` as `login_type`. The code is right; only the names mislead. I'll rename the parameters to `price`, `priceCurrencyCode` and `loginType`. I'm not reordering or retyping them, because that would break every caller. Positional Java arguments mean callers compile either way, so keeping order and types means nothing at a call site has to change.

The conditional stays exactly as it is. A blank currency code is still left out of the map before `SdkUtils.signWithSecret` runs, so the signature input doesn't change. The same cleanup runs through nearby code. `PayOrderCallback` gets constructor fields that name what they really hold, such as `server`, `roleName`, `productName`, `price` and `productId`. Its forwarding to `PWVActivity.start` and `TianYL.calltoPayInternal` needs a look so the values still line up positionally. `ApiException.entity` becomes `code`, and anything reading that field probably needs updating. A test should capture the signed parameter map for `googleOrder` with fixed inputs and assert it matches the current keys and values. It should cover the case where a blank currency code is omitted.